The preview screen's ad code and the export ad gate use a home-grown ad API that does not match the real Google Mobile Ads SDK. Banners are built through an AdSizeHelper class, requests are made by wrapping a builder, and views are loaded with a load method. The export state (pending video export, "Showing Ads..." dialog, host activity, splash loader) lives in unclearly named static fields on an unrelated Glide class. The preview screen should use the standard SDK calls for building requests, sizing adaptive banners and loading ads. The export gate state should sit in a clearly named ads-owned place so the flow can be read and maintained.

Right now loadBanner in PreviewActivity creates an AdRequest by passing a Builder to a constructor. It asks an AdSizeHelper for a size based on the screen width in dp and calls adView.load. None of those are the Mobile Ads SDK's real entry points. The SDK uses builder.build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdView.loadAd. I'll switch to those so the banner code follows the documented API. The width calculation stays as it is: widthPixels divided by density, cast to int. SongEditActivity's loadAd has the same pattern, so I'm updating it the same way.

The second part is the export flow in the accept-button handler. When ImageCreatorService.isFinished is true, the handler creates a VideoCreator and stores it in com.bumptech.glide.c_2.i, and stores the activity in c_2.k. With internet it shows a non-cancelable "Showing Ads..." ProgressDialog in c_2.j and puts the SplashLoader in c_2.l. It then calls show with a StartupRunnable of kind 3. Without internet it calls prepareAudio directly and clears c_2.i. The ad callbacks read the same fields to dismiss the dialog and run the export. Keeping this state on a Glide class with single-letter names hides the fact that these fields make up the export gate.

I'm moving the four fields into a new app.ads.ExportAdGate class with names that say what each one holds: export, dialog, activity, splashLoader. The fallback interstitial load (the old c_2.a that StartupRunnable's comment mentions) moves there too, as loadInterstitial. I considered keeping the fields and just renaming them in place, but that leaves ad state inside a library package, so I'm not doing that. Every reader and writer has to switch together. That covers PreviewActivity, FullScreenAdCallback's dismissal cases, StartupRunnable, and probably InterstitialLoadCallback and anything else that touches c_2. I still need to search the project for remaining c_2 references. Those same callbacks also move to the real SDK types: FullScreenContentCallback with onAdDismissedFullScreenContent, InterstitialAd.load with InterstitialAdLoadCallback, and OnInitializationCompleteListener.onInitializationComplete(InitializationStatus).

The null handling has to stay the same. The dismissal callback only dismisses the dialog when it is non-null and showing. It only calls prepareAudio when export is non-null, then sets it to null so a second dismissal or failure path doesn't prepare audio twice. The offline branch in PreviewActivity keeps its own null check and also sets export to null. SplashLoader.instance is still created lazily with the host activity and then reused.

A test should check two things. In the offline path, prepareAudio runs exactly once and ExportAdGate.export ends up null. In the online path, the dialog and export are stored and then cleared or dismissed after the ad dismissal callback fires. Firing that callback a second time must not export again. A simple check that banner loading builds the request through the builder and sizes it through AdSize would catch a slide back to the old helper.